The invite flow no longer builds against the shared networking, tracking and toast helpers. Those helpers have been renamed across the app (the API service, EventTracker and ToastUtils), but the invite manager still calls the old names. These are the invite-info fetch, the invite-code submission, the event logging and the long error toasts. The invite manager should compile and use the current names. It must keep working exactly as before: same reward dialog conditions, same success and failure events, same error messages per server code. Without this, the invite feature blocks the build.

The invite manager does two things. fetchInviteInfo asks the API service for the invite-friends info on the main thread. It logs "invite_friends_receive_reward" only when the info is non-null with a non-zero reward and a non-zero friend count, and then shows the reward dialog only if the activity is not finishing. submitInviteCode sends the code and the silent flag and reads an Integer reward. Non-silent runs log success or failure events and record them through FunctionLogSync. Codes 30020, 30029, 30021 and -902 each map to a dedicated long toast, and anything else maps to a server-error toast. The error toasts show even for silent submissions. Only the tracking is suppressed.

The problem is purely naming. The shared layers now use different method names. In the other code moving with this, EventTracker exposes trackEvent and trackEventWithValue, ToastUtils exposes showShortToast, PrefUtils exposes getPrefs, and the Facebook login call is facebookCallback. So in this class I need getInviteInfo instead of getInviteFriendsInfo, rewardInvite instead of submitInviteCode, trackEvent instead of onEvent, and showLongToast instead of showLong. The new invite-friends screen describes an /invite/info endpoint, which probably matches getInviteInfo. I should confirm that against the service interface rather than assume it. I also need to confirm that rewardInvite still takes the code and the boolean in that order, and still returns a RequestResult of Integer.

I could add thin wrapper methods under the old names in the helpers and leave this class alone. That would keep two vocabularies alive, though, and the rest of the codebase is already moving to the new names. Renaming the call sites keeps one spelling everywhere and lets the compiler catch any leftovers. The change here stays mechanical. The transformer arguments, the conditions, the event strings, the FunctionLogSync ids and the string resources all stay as they are. The event names in particular must not change, or analytics continuity breaks.

Edge cases are the ones the code already handles, and I just need to keep them intact:
- A success code with a null result is treated as a failure.
- The silent flag gates only tracking, never the error toasts.
- The dialog is skipped for a finishing activity.

Because submitInviteCode builds its transformer without a scheduler while touching views, I should keep an eye on how rewardInvite behaves. I won't change scheduling in this rename. Beyond this file, every other caller of the old helper names has to move in step. I should search the project for onEvent, showLong, getInviteFriendsInfo and submitInviteCode to make sure nothing still refers to them.

A test should pin down behaviour, not names. With a stubbed API service:
- getInviteInfo returning reward and friends both non-zero should fire the reward event.
- If either value is zero, no event should fire.
- rewardInvite returning code 30020 should show the invalid-code message and log "earn_submit_code_invalid".
- A silent failure should still toast but record no fail event.
- A success with a null result should take the failure path.